Our binding classes, ParkingFragmentBinding among them, each extend ViewDataBinding directly, so they have no shared base type of our own. We want them all to sit under one common project base class. That gives one place to add shared binding behaviour instead of repeating it in every class. Each binding should keep its fields and constructors.

Right now ParkingFragmentBinding is an abstract class that extends ViewDataBinding directly and holds public final view fields such as closeButton, container and sessionInfoView. The same pattern repeats in ContainerBinding, RecyclerBinding, ListScreenBinding, StandItemBinding and many others. Since every one of them extends the library class, nothing of ours lies between them and ViewDataBinding. I could copy shared helpers into each binding, but that spreads duplicate code. Routing them all through AbstractViewBinding keeps each class's fields and constructors as they are and changes only the parent.

The constructors take a DataBindingComponent and pass it to the superclass, so I am adding an explicit import for androidx.databinding.DataBindingComponent to each file. I am leaving the ViewDataBinding import in place for now. AbstractViewBinding probably has to extend ViewDataBinding and offer a constructor with matching arguments. That base class, and any binding files I have not touched yet, still need a check. A compile check across all the binding classes, plus one test that a concrete subclass is an instance of both the new base and ViewDataBinding, would cover the change.